The IBaseService endpoints (systemInfo, isSign, helpInfo, addCount) return an unclear type, n0_2, imported from f6. The rest of the networking code expects RxJava 3 types, so these calls don't fit cleanly with callers and are hard to read. They should return standard RxJava 3 Observables, like the other service interfaces.

Right now every method in IBaseService returns n0_2 of either ResponseBody or BaseEntity. The only reference to that type is an import of f6.n0_2, and the name says nothing about what it is. The companion files are being moved to io.reactivex.rxjava3 types in the same way. UrlService is changing its returns to Observable, and the upload helpers are replacing u0_2, f_2 and b_2 with Observer, Disposable and AndroidSchedulers. If I left this interface on n0_2 it would be the odd one out. I'll swap the import for io.reactivex.rxjava3.core.Observable and change the four return types. The annotations, paths and query parameters stay exactly as they are.

Callers of systemInfo, isSign, helpInfo and addCount still need a look. Any code that stores the result as n0_2, or relies on something specific to it, needs updating. Subscribers like BaseResponse are also moving to the rxjava3 Observer, so they should probably work unchanged. A test should confirm that the project compiles and that each method still reaches the same GET or POST URL.